The force-update check on the splash screen crams the whole part-by-part version comparison into a single `if` condition, which is hard to read and review. It should be rewritten for clarity, with exactly the same result, so a server version of 1.10 still counts as newer than 1.3.

Today `SplashActivity` splits the server's `versionCode` and the hard-coded "1.3" on dots and maps each part to an int, with non-numbers becoming 0. Over `maxOf(latest.size, current.size)` positions it subtracts the current part from the latest part, padding missing parts with 0. It takes the first non-zero difference, or 0 if there is none. When that value is positive it calls `showForceUpdateDialog()`; otherwise it goes on to hold the splash. All of this sits inside one parenthesised condition, so the intent is buried.

I'll pull the computation into a local `firstDifference` and branch on `firstDifference > 0`. I'm not moving it into a shared helper, since this is the only caller I'm touching. The logic must not change in any way. Equal versions, or "1.3.0" against "1.3", must still give 0 and skip the dialog. A non-numeric part must still count as 0. Nothing else needs to change. A test should pin down that "1.10" shows the dialog, while "1.3" and "1.2" fall through to the delayed splash.